When the notification settings screen opens while the system blocks the app from posting notifications, the reminder checkboxes correctly show as off. But opening the screen also switches off the meal reminders that were stored as on. Just viewing the screen should not change what the user had saved.

Right now the helper registers itself as an OnSharedPreferenceChangeListener at the very start of the setup block, before it loads userNoomProfile and before it runs the setChecked and setValueIndex calls that make the widgets reflect the current state. Those calls persist their values to SharedPreferences. With the listener already attached, each write comes back through onSharedPreferenceChanged into onPreferenceChange, just as if the user had made the change. If notifications are blocked, a reminder box that is forced to show unchecked probably gets written back as "meal reminders off" into the stored settings.

The smallest fix is to register the listener at the end of the block, after the display calls and after any preferences are removed, so that setup writes never reach onPreferenceChange. The other option, a "populating" flag checked in onPreferenceChange, adds state to carry around, and ordering alone handles this case. saveAll still unregisters the listener. The comment at the registration site also has to change to explain the new ordering. A Robolectric test should start with meal reminders stored on and the checkbox previously ticked, then open the Notifications screen with notifications disabled. It should assert that the box shows unchecked and that NotificationSettings still reports meal reminders as enabled.